The throwing encoders register their field descriptors through several different registry APIs and marker types. UnsupportedEncoder still uses the reflection-based registry and ProtoTarget. We want it to build the same tag chain through the one registry and marker type the other throwing handlers move to, so registration is consistent in every class.

Today the static block in UnsupportedEncoder builds a nested chain. It starts from a ReflectionFactory holding 1, wraps it five times with ReflectionRegistry.annotate against ProtoTarget.class, and applies withTag values 2 through 5 between the wraps. It then hands the outermost result to ReflectionRegistry.register. The sibling handlers are switching to FieldRegistry, Severity2 and IntArgHolder, so leaving this file on the old API would keep two registration paths alive. I keep the structure exactly: the same five annotate levels, the same tags 2 to 5 with 1 at the base, and a single register call. Only the registry class, the marker class and the base holder change. I am not restructuring it into the local-variable form some siblings use.

I still need to confirm that FieldRegistry offers annotate, withTag and register with compatible signatures. The other handlers are also renaming their override to encode, so I should check which interface UnsupportedEncoder implements and whether its method name has to follow. A test should load the class without error and confirm that a single entry is registered for Severity2, carrying tags 1 through 5 in the same nesting order.